In the video play activity for pads, a few local variables have awkward names that make the code harder to read. There is `isIsNetok` for the network check, and `anim_3` and `linearInterpolator_3` for the loading spinner. Give them clear, conventional camelCase names. Behaviour must stay exactly the same. This is a readability cleanup only.

The method that starts playback stores `AppUtils.isNetok(this)` in `isIsNetok`, which doubles the "is" prefix. It then branches on that value to decide whether to set `isInit`. The loader method shows or hides `rlLoad` and always restarts a rotation on `ivLoad`. It loads `R.anim.load_rotate`, gives it a `LinearInterpolator`, and starts it. Those locals are named `anim_3` and `linearInterpolator_3`, and the suffix means nothing here. I'll rename them to `isNetOk`, `rotateAnim` and `linearInterpolator`. All three are locals, so no other file is affected, and each rename only has to cover its uses inside its own method.

I'm deliberately not touching the logic. The null check comes after `setInterpolator` has already been called, so it can never guard anything. The rotation also restarts even when the loader is hidden, which the existing comment notes. Fixing either of those would change behaviour and belongs in a separate change. Since this is a pure rename, existing behaviour is the spec. A quick check that playback still initialises when the network is up, and that the spinner still rotates, is enough. No new test is needed.